The event types that the alarm settings screen sends are named after unrelated actions. The fade-in switch arrives as a "duration" event, the do-not-disturb block as a "pause" event, alarm-on-disconnect as a "mute" event, and the brightness switch as a "reload" event whose boolean is called `localReference`. Anyone reading the settings handling cannot tell which setting a branch controls, and a mismatched cast is easy to miss. Each event type and its field should be named for the setting it carries. Behaviour must not change.

`SettingsFlowCoroutine` switches on `paramInt` and casts `event` to a type in each branch. Branch 0 casts to `DurationEvent` and logs "fade_in_ringtone_state". Branch 4 casts to `PauseEvent` and logs "block_alarm_in_dnd_state". Branch 5 casts to `MuteEvent` and passes the flag to `saveDisconnectState`. Branch 6 reads `ReloadEvent.localReference` and uses it to decide whether to request write-settings permission. Branch 7 multiplies `ResetEvent.fraction` by `screenBrightness.scale` and truncates with `toInt`. Branch 8 checks `OptionEvent.option` against `AlarmType.FULL_SCREEN`. The logic is fine, but the names say nothing about it, so the analytics keys and comments are the only clues to what each branch handles.

I am renaming the event types themselves, not adding comments at the casts. The same names appear in the `when` dispatch in `AlarmSyncViewModel` and in `FlashToggleCoroutine`, which casts to `StatusEvent` for the flash switch. Comments would leave each of those places misleading.

The renames have to happen in lockstep with the class definitions, which are in files I still need to update. The index mapping in the dispatch has to stay the same: the brightness switch goes to 6, brightness to 7, alarm type to 8. Branches 0, 4 and 5 are entered from somewhere I still need to check, so those call sites probably need the same renames. The field rename from `localReference` to `enabled` also has to reach every reader of that field.

Tests should send each renamed event through its index and confirm there is no `ClassCastException`. They should also confirm that the analytics keys are unchanged and that brightness truncation still works; for example, 0.5 at scale 3.0 should give 1.